Several screens, including the share-events dialog, draw plain images (the background, the save card, the close icon) through a shared helper called `AppUtils2.drawIconButton`. The name suggests a button, but these calls only paint a picture. Click handling comes from the modifier passed in. This makes the UI code hard to follow and ties every image to an in-house wrapper. I want these images drawn with the standard Compose foundation `Image` composable directly. What appears on screen must not change. That includes sizing, alignment, scaling, tint, the "close" content description and click behaviour.

In the share dialog lambda, three images go through `AppUtils2.drawIconButton`: the `share_events_dialog_bg` background at full width, the `share_events_dialog_save_card` aligned top-right, and the close icon. The close icon carries a clickable modifier from `clickableWithDoubleTap`. Every call passes the same shape: painter, content description, modifier, an alignment slot left null, a content scale, an alpha, a colour filter, the composer, a changed-flags int and a defaults bitmask. That is exactly the parameter layout of the foundation `Image` composable. So the helper is probably a thin pass-through or a duplicate of it, under a misleading name.

I'll call `ImageKt.Image` directly with the arguments unchanged. That keeps the change mechanical and low-risk. Renaming the helper would leave the extra indirection in place, and a new wrapper would add nothing. The risky part is the trailing ints. The defaults masks must line up with Image's parameters. 104 marks alignment, alpha and colour filter as defaulted. 120 also defaults content scale. Both match the null and 0.0f values at these call sites. The changed flags (25016, 56, 24632) should keep their meaning, because the parameter positions are the same. The nested `endNode` calls around these images stay where they are.

The same swap is needed at every other call site that uses the helper, such as the pricing section, web browser back button, chat composables and various lambdas. Each needs the foundation import. After that, I'll check whether `drawIconButton` has any callers left, and whether it can go. A UI test should pin down three things: the dialog still shows the background and the top-right save card, and a node with content description "close" stays clickable and dismisses the dialog.